In the e-prescription fragment, the field that holds the loaded patient is named `prescriptionService`. The field holding the patient database handler is named `patientSessionHelper`. Neither name says what the field holds. The first is a Patient record from the session, not a service. The second is a database handler. Anyone reading the save, load and country logic has to stop and check the types to follow it. Rename both fields, and the comments that mention them, so they describe what they hold. Behaviour must stay exactly the same.

The fragment keeps two package-private fields. One is a Patient called `prescriptionService`. The other is a PatientDatabaseHandler called `patientSessionHelper`. In the patient flow, the setup code creates the handler from the context. It then passes the handler to `SessionState.loadPatient` and stores the result in the Patient field, which then feeds `loadSavedData`. After that, the Patient field is read in many places. The country lookup and `updatePharmacyVisibility` check it against the United States string. The submit path writes the drug allergy, current medication and pharmacy JSON strings into it and hands it to GroupLoadTask. `loadSavedEntries` reads those same three strings back for entry types 1, 2 and 3.

The problem is only naming. "prescriptionService" suggests an object that does work, but it is plain patient data loaded from the session. "patientSessionHelper" hides the fact that it is the database handler. Comments repeat the confusion: the Javadoc on `loadSavedData` and the note above the `isPatientFlow` block both speak of a "service". I'll rename the fields to `sessionPatient` and `patientDatabase`. Those names say where the object comes from and what kind it is. I'll also rewrite the comments to match, including changing "null service" to "null patient" in the guard note.

I'll keep it a straight rename. I won't restructure anything, such as making the fields private or making `loadSavedData` use its argument instead of the field. The Javadoc says it ignores its argument and reads the field. That is odd, but changing it would alter behaviour, and this task is readability only. The fields stay package-private. Other classes in the same package could reference them by name, so I need to search the project for `prescriptionService` and `patientSessionHelper` before renaming. The fragment is also Serializable. Renaming fields could matter if instances are ever serialized and restored across versions, which probably doesn't happen for a Fragment, but it's worth a quick look.

Some edge cases have to keep their current behaviour. The country code checks the field for null and falls back to `fromUnitedStates`. The visibility check short-circuits on the null check before calling `getCountry`. Submit and `loadSavedEntries` dereference the field with no null guard. They rely on the `isPatientFlow` invariant that the comment describes. A rename touches none of this, but I have to make sure every occurrence is renamed, so no stale reference stays behind and the null-check logic reads the same as before.

Outside this file, nothing should need to change, as long as the project search finds no other users of the old names. GroupLoadTask, SessionState and PatientDatabaseHandler keep their signatures. Only the local names of the values passed to them change. If the search does find a reference elsewhere in the package, that file has to be updated in the same change so the build still compiles.

Testing is mainly a compile check plus existing behaviour tests. A test should still pin down four things. In the patient flow, the patient loaded through the handler is the one GroupLoadTask receives. A Yes answer with no entries still stores the literal "null" and comes back with neither button selected. The pharmacy layout is visible exactly when `fromUnitedStates` is set or the loaded patient's country matches the United States string. With no patient loaded, the country falls back as before.